When no map zoom has been saved yet, for example on a first start, the map opens at street-level zoom 15 and ignores the zoom the fragment has already computed as its default. A first start should open showing the whole country, as that computed default intends.

Right now the method sets zoom to defaultZoom and then reads the private preferences named after the class, under "zoom". The fallback handed to getFloat is a hard-coded 15f, though. So the computed default only takes effect when there is no activity and the NullPointerException is caught. Whenever the preferences exist but hold no zoom, the value comes back as 15. The fix is to pass defaultZoom as the fallback to getFloat, so both the "nothing stored" case and the "no activity" case return the computed default. The comment should say both cases. I am keeping the try/catch as it is.

Tests that expect the old 15 on a fresh start will change behaviour. Those are the search, filter and bookmark tests. They need a way to store a zoom of 15 first, which amounts to playing a returning user. A shared test helper that writes the preference is the cleanest way to do that. A test should clear those preferences, clear the stored search, open the search screen, and assert that the camera lands on the default place. It should also check the zoom. I expect 6, which is probably the country-wide defaultZoom in this setup.